The card-game state uses vague list names such as lowestNames, slotNames and placedNames, so listeners and animations are hard to read. The state should use descriptive names, and every listener should refer to the same renamed lists consistently, with no change in behaviour.

When the hide animation ends, LowestCardHideListener hides bottomCardViews[slotIndex] and writes holder.extra into gameState.lowestNames at that slot. It also builds an unused debug string from that list, then calls revealLoggedCards and isTurnOver. The order matters: the list must be updated before those two calls read it. Elsewhere the state lists are being renamed. slotNames becomes tableCards and placedNames becomes discardPile. The list this listener writes becomes rejectedCards, the same name PlayingActivityCardAnimation now searches for the played card in place of playerCards. So this listener has to follow, or it stops compiling.

I only switch the field reference in the set call and in the debug string. I leave the debug text, the call order and the hide step as they are. I could keep a forwarding alias under the old name instead, but two names for one list would bring back the confusion. The comment above still mentions lowestNames and needs a look. A test should check that after onAnimationEnd, rejectedCards at slotIndex holds holder.extra before revealLoggedCards and isTurnOver run.